Every place that reads the app configuration has to cast the provider's custom data to ConfigData by hand before reading fields like ruleType or mode. This is noisy and repeated at each call site. Config fields should be readable straight from the provider, with no cast, while image submission behaves exactly as it does today.

In ClueImagePickAdapter's submit path, the code fetches the ConfigProvider from CustomDataRegistry and casts getCustomData() to ConfigData twice: once to check ruleType == 1, and again to read mode. If ruleType is 1, mode goes to MediaPickManager.submit; otherwise the entity's getProviderCode() is used. The casts are probably there because getCustomData() hands back an untyped value. Once the provider declares its data type, which is probably being done in ConfigProvider alongside this, each cast becomes redundant and the ConfigData import in this file goes unused.

I'll drop the casts and the import, and keep the branch as it is. I could pull the config into a local variable, but keeping the existing expression shape keeps this edit minimal. The same cleanup applies in ImagePickAdapter, PublishDynamicActivity and FileUploader, while in MediaGalleryAudioFragment and MediaPickManager only the casts go, since ConfigData is still the declared type of a local there. A null result from getCustomData still fails the same way as before. A test should pin that ruleType 1 submits mode and any other value submits the provider code.